Image loading in the app goes through a project-local ImageLoader wrapper, and its call sites differ: with, fromContext, fromActivity, custom cache and signature types. The app should load images through Glide directly at each call site, so loading behaves consistently and the wrapper no longer has to be maintained.

Right now ImageDialog loads imageUrl into the rounded image view with ImageLoader.with(getActivity()), and it does this in two places. Both chains use load, a RoundedCornersTransformation built from an integer resource, and into. Other classes reach the same wrapper through fromContext or fromActivity, or with wrapper types such as PathSignature, ImageSignature, CacheStrategy and DiskStrategy. I want every caller on Glide's own API. In this file that means importing com.bumptech.glide.Glide and swapping the entry point in both places, keeping the transform chain as it is. The wrapper's chain methods probably mirror Glide's, so the rest should compile without changes.

Other files need the matching work: the adapters, WatermarkLayout and HomePageActivity. Where wrapper types appear, I replace them with Glide's StringSignature and DiskCacheStrategy. RoundedCornersTransformation still needs a check that it implements a Glide transformation. Once nothing references the wrapper's import, it can go. A test should confirm the dialog still shows the rounded image in both of its states.